The game list adapter is hard to read because many local variables and one constructor parameter have meaningless numbered names such as context1, taskbuilder1, intent1, intent2 and view1. A reader can't tell from the name which intent plays a game in the web view and which opens a URI, or what a view is for. I want these renamed to descriptive names so the click handling, download button binding and footer inflation are easier to follow and review. Behaviour must not change at all: same intents, same extras, same activities, same layouts.

GameListAdapter has a constructor that takes a parameter named context1 and assigns it to the field context. Further down, the bind code builds a TaskBuilder called taskbuilder1, calls buildDownloadTask(app) and binds it to gameHolder.downloadButton. The click handler declares intent2 and intent1. intent1 gets an "extra_url" pointing at app.getApkDownloadPath() and starts H5PlayActivity. intent2 is a VIEW intent on the parsed download path. The view-holder factory inflates homelist_foot_view into view1 for the footer type. None of these names tells you what the object is for, and that is the whole problem: it is a readability issue, not a bug.

I'll rename the constructor parameter to context. Because it then shadows the field, the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null, which is the one real hazard in this refactor. The other assignments in the constructor (apps, mode, the view-type ints, the selection sets) don't use the parameter, so they stay as they are. The later uses of context in bind and click code are in other methods, where only the field is in scope, so they are unaffected.

For the locals I'll use names that describe their role. taskBuilder follows normal Java casing. playIntent is the one that launches H5PlayActivity. viewIntent is the ACTION_VIEW one. footView is the inflated footer. I could collapse the split declaration and assignment of taskBuilder or viewIntent into one line, but I'll keep the structure as it is so the change is purely a rename and easy to check. Leftover oddities like the constant "WEBVIEW".equals("WEBVIEW") check and the generic name i for the mode parameter are outside this change. I'll leave them alone rather than mix logic edits into a rename.

Nothing else in the project should need to change. These are all locals or a parameter, and Java parameter names don't affect callers of the constructor. The field name context stays the same, so other members that read it are untouched. I still want to confirm that no inner class or lambda inside this file depended on the old local names, although a compile would catch that anyway.

A test should pin down that after construction the adapter's context field is the Context that was passed in. That guards against the self-assignment mistake. It would also be worth checking that clicking an up-to-date game starts H5PlayActivity with "extra_url" equal to the download path, and that the footer view type still produces a FootViewHolder.